The track-info load listeners use the bare codes -3 and -1 to decide when to keep the returned HTML. They also name the activity field `outer` and the HTML parameter `bad_html`. This makes the code hard to read. I want named status codes and clear names, with the behaviour unchanged.

Today `TrackInfoLoadListener.onError` checks `status == -3 || status == -1`. When either matches, it stores the HTML on the activity's `lastBadHtml`. Every other status is ignored. A comment explains this, but the numbers themselves carry no meaning. The same two literals show up in several other `TrackLoader.LoadListener` implementations, some written as `if` tests and some as `switch` cases. I want to replace them all with shared constants on `TrackLoader`: `ERROR_NOT_A_STATUS_PAGE` and `ERROR_NO_STATUS_PAGE`. The meaning then sits in one place instead of in scattered comments.

I am defining the constants on `TrackLoader` rather than in each listener. That is where the codes are probably produced, and every listener already references that interface. The constants have to be compile-time values, because the `switch`-based callbacks use them as case labels. I still need to check that they keep the values -3 and -1 and map the right way round.

In this class I am also renaming `outer` to `activity` and `bad_html` to `html`. The sibling track-info runnables and handlers get the same renames. A test should confirm that only those two statuses set `lastBadHtml`, and that other statuses leave it untouched.